In the Prime self-analysis list, a stock that comes back with an empty accumulated gain gets no row content. Its name, code, price, amount and time are never filled in, so the row looks blank or wrong. Such a stock should still show its details, with the accumulated column reading the usual "none" placeholder.

In PrimeRecyclerSelfAdater's convert path, the else branch only does anything when `item.getAccumulated()` is non-empty. In that case it fills the row, formats the fraction as a percent rounded half-up to two places, and sets the accumulated color. When accumulated is empty, nothing in that branch sets text at all. Whatever the recycled view held, or nothing, stays on screen. Skipping the whole row just because one field is missing is the bug. The fix is an else branch that sets name, code, price, `getyProfitOrder()` as amount, and time exactly as the filled path does, and shows `R.string.all_none` in the accumulated column. I leave its color alone, since there is no sign to color by. A non-numeric accumulated value still throws NumberFormatException, and I keep the comment accurate about that.

The sibling adapter has the same gap, so I close it the same way. A test should return one Shanghai row with an empty accumulated value and check that the code "600000" and the name "SPDB" appear in the row.